The company service has a cluster of correctness bugs. The page count from one request leaks into others because it is shared by all callers. Org-created messages go out without the new company ids. Several lookups throw when a tenant has no root company or a node has no parent. The department refer tree lists deleted departments and can run an empty query. Import rows inherit values from earlier rows and never report failures. The cleanup call swallows errors. New department codes and innercode prefix searches use the wrong key. I want each of these to behave as its comment describes.

The most visible fault is `pageTotal`, a plain static int that both page-count methods write and `getPageCount` reads. Any caller can see the count from someone else's query. A request-scoped value would fit best, but `getPageCount(ts, count)` takes no handle back to the earlier search, so I keep the field and make it a `ThreadLocal<Integer>` that starts at 0. The two writers call `set` and the reader calls `get`. This holds only as long as the search and the count are read on the same thread, so I rewrite the javadoc to say "per thread". A test should run two searches on separate threads and check that each thread gets its own count back.

Several paths crash on null instead of degrading. `queryRootCompany` can return null, and `BeanUtils.copyProperties` then throws. Both root-company methods should return null early, which the comment, which says the copy throws, must now promise. In the direct-mode children lookup, `getOrgParentFuns` can return null for a top-level company. Appending that null makes the copy loop fail, so I add the parent only when it exists. In the department refer tree, when `pid` matches no branch the `sql` builder stays empty and the query runs against an empty string. I return the empty list in that case. The same query also lists deleted departments. I add `d.dr = 0` to the outer select but leave the leaf subquery alone, and the comment spells out that split.

For the batch company save, `sendOrgCreatedMessage(companyList)` gets VOs that never received the generated ids. `dao.save(entityList)` returns the saved entities in input order, so I walk that result and copy each id onto the matching VO by index. That index pairing depends on the save returning items in input order, which is probably the case for a JPA repository but should be confirmed. In the discipline import, `Level`, `disciplineType` and `offices` live outside the loop and are only assigned on some branches, so a row can silently reuse the previous row's values. I reset them at the top of each iteration. The method also returns null even when rows fail. It should return a map whose `invalidDataMsg` holds the collected text, or null when every row was saved.

`deleteAllIsNull` prints the exception and returns 0, so a caller cannot tell a failure from "nothing deleted". I mark it `@Transactional` and rethrow as a RuntimeException so partial work rolls back. The neighbouring innercode-rebuild method ends by calling `dao.deleteAllIsNull()`, which deletes data as a side effect and returns an unrelated count. It should instead report whether a company was processed.

Some keys are wrong. New child departments look up the max innercode by `bo.getId()`, but the parent id that matters is `entity.getId()`. The two criteria prefix searches use `"innerCode"`, while the entity attribute is probably `innercode`. I need to check the entity mapping before relying on that. The company refer tree is gated on departments existing, but it should be built whenever `listCompany` is non-null.

In the move-company logic I merge the nested prefix check into one condition. That also moves the `maxSubCompany` block under the combined condition, so I need to confirm that is the intended scope. Tests should pin down several things. Saved VOs should carry ids. Null root and null parent should return cleanly. Deleted departments should be excluded, and an unknown `pid` should give an empty list. Import rows should not leak values between them, and the import should report its messages. Finally, a failure inside `deleteAllIsNull` should propagate.